The step helpers for collage tests 49, 26 and 32 duplicate the generic taps, waits, slot filling, view-point mapping and colour checks that the tests for makers 12 and 24 also use. Two copies can drift apart. I want one shared home for those generic steps. That home should not be CollageCSteps, which should keep only what is specific to these makers, and the tests should keep behaving exactly as now.

CollageCSteps currently defines waitFor, tap, onView, fillSlot and near. waitFor idles the main looper until a Callable holds or 20 seconds pass. tap dispatches a down and an up event. onView maps a template point into the collage view. fillSlot taps a slot and answers the picker with request code 100 and a "path" extra. near checks each colour channel within 40. These same steps are needed by the 12 and 24 tests. Rather than import from a class documented as belonging to 49, 26 and 32, I am moving them to CollageASteps and deleting them here. CollageCSteps keeps answer, inDialog, photo, pickLayout and the saved-PNG helpers. Its javadoc will say the shared steps belong to CollageASteps. fail and Callable stop being used here. Other imports such as Looper, SystemClock and MotionEvent still need a check.

fillSlot calls answer, which stays in CollageCSteps. So CollageASteps must either reach it or carry an equivalent, and that needs a look. In this test file and its sibling tests, the static imports of fillSlot, near, onView, waitFor and tap switch to CollageASteps. checkFlip, clickCell, inSaved and the others stay on CollageCSteps. Nothing in behaviour should change, so the existing tests compiling and passing unchanged is the check.